The AsyncTask subclasses use unclear parameter names such as avoid, void1, aobj and obj. They also use C-style array declarations like Void avoid[]. This makes the background and post-execute methods harder to read and review. They should use conventional, descriptive names and Java-style array syntax, with behaviour unchanged.

In PostDetailTask, doInBackground takes Object aobj[] and casts it to Void[] for processPost(Void avoid[]). onPostExecute takes Object obj, casts it to Void and passes it to showPostResult(Void void1), which calls super.onPostExecute(void1). The names are unclear, and the bracket-after-name form is unusual Java style. CategoryLoadTask and MessageLoadTask have the same pattern, so I am fixing all three the same way for consistency: array parameters become Void[] params or Object[] params, and results become result.

This is a rename only. The casts, the super.onPostExecute call and the favourite insert/delete logic stay as they are. Adding generics to the raw AsyncTask is tempting, but it would change the method signatures and the override structure, so I am leaving it out of scope. No new tests are needed beyond making sure the project still compiles and the existing behaviour holds. A quick grep for any other AsyncTask subclasses with the same naming is still worth doing.